The feedback screen's code carries several throwaway local variables that are assigned once and used immediately: a regex string for the "@" check, the JSON response before it is returned, and a copied cursor position. This clutter makes the class harder to read. It should be tidied into the direct form, with behaviour exactly unchanged.

In FeedbackActivity, the contact-method check stores "@" in `regex` only to pass it to `Pattern.compile`. The request helper puts the result of `PostNetRequest.requestByHttpPost(uri, nameValuePairs)` into `jsonStr` and then returns it. The text-length watcher copies `selectionStart` into `tempSelection` before calling `feedbackContent.setSelection`. None of these locals is read again or reassigned, so each can be inlined at its single use. The pattern, the returned string and the selection index all stay the same.

I am keeping this strictly to inlining. I will not replace the regex with a plain `contains("@")` check, even though that looks natural, because it would go beyond a readability cleanup. I will also leave the truncation logic around `textToal` alone. Because behaviour does not change, nothing else in the class needs editing. If there are tests, they should still pass as they are. One that enters text containing "@" and checks that it is treated as email, and one that types past the limit and checks the truncated text and cursor position, would confirm parity.